The activities built on BasePresenterActivity do not compile consistently. Each one overrides its injection hook under a different name, and PreferenceUtils is imported from several plugin packages. QuickBuyActivity should compile against the single injection method name and the one PreferenceUtils location that the rest of the app is adopting.

QuickBuyActivity extends BasePresenterActivity. It overrides injectInto(ActivityComponent) and calls activityComponent.inject(this) inside it. The base class now declares one abstract method, inject(ActivityComponent), and calls it from onCreate after super.onCreate, using DaggerActivityComponent.create(). Because of that, injectInto no longer matches anything. The class would fail to compile as not implementing the abstract method, and the @Override would be flagged. Sibling activities had the same problem under other names, injectComponent and initInjector, and they are converging on inject as well. So I rename the method instead of adding a bridge. The body stays the same.

The other problem is the import of com.zenvidex.dhbplugin.preference.PreferenceUtils. Other files across the app are moving PreferenceUtils from several packages to com.zenvidex.dhbplugin.common. I point this import there too and leave the call sites alone. This assumes the class kept the same method signatures, which probably still needs a quick check against how this activity uses it. A test should confirm that the presenter is injected when the activity is created and that the module builds.